The HO data screen crashes when the server's response has no construction-steps section. The callback dereferences that section right away to log and fill the data fields. When a record has no construction steps yet, the screen should still load and show the rest of the data, such as the hardness report section, instead of crashing.

In onResponse, the callback first logs response.value.ConstructionStepsModel.HardenerCode. It then fills data fields up to data20 straight from ConstructionStepsModel. Each field has its own null fallback: "0" for numbers and text, "" for yes/no and dates. But nothing checks the model object itself. If the server sends no ConstructionStepsModel, the log line throws a NullPointerException before any text is set. The hardness report block further down never runs either.

The smallest fix is to wrap the log and that whole run of setText calls in one null check on ConstructionStepsModel. I'd rather do that than add a null check to every expression, which would be twenty nearly identical guards. It also mirrors how the hardness report block is already skipped when its data is absent. The catch is the one the nearby comment warns about: skipped fields keep their old text, which may be stale after a resume. I'm not fixing that here.

This doesn't guard response.value itself; whether that can be null probably needs a separate look. A test should send a response with a null ConstructionStepsModel and check that there is no crash and the hardness block is still handled.